The presenters' loader and command callbacks are inconsistent. Some listeners finish with onLoaded, others with onSuccess, and the task and event types live in packages that don't match their role. Every listener should report a finished load or command through one uniformly named result callback, with those types grouped sensibly. That makes listeners easier to write and read, and harder to get wrong.

In this slicer presenter, the slicer group listener and the profile list listener implement DataLoader.EventListener through onLoaded. SliceCommandListener implements CommandTask.TaskCallback through onSuccess. Other presenters mix these names too, and ControlPresenter even uses onSuccess on a DataLoader listener. The interfaces are moving into a task package, and RepositoryEvent is moving under app.repository. So I update this file's imports for CommandTask, DataLoader and RepositoryEvent, and rename all three overrides to onResult. I'm not touching databinding, error or the app.* imports.

Renaming inside the interfaces alone would leave every implementer failing to compile, so all presenters change together. NavDrawerPresenter, ControlPresenter and MainPresenter get the same renames, plus a few field renames (printerDao, toggleState) and the move from CommandCallback to TaskCallback. The bodies stay as they are: the snackbar for a started slice, updateProfiles, and the viewAttached guard. The catch is any implementer still defining onLoaded or onSuccess without @Override. It would compile but never be called, so I'll grep for the old names. A test should check that each listener receives loader output through onResult, and that a finished slice command still shows the snackbar.